The clipboard history list on ClipHistoryManager is exposed under the name clipItems. That name is redundant inside a clipboard manager and sits awkwardly next to the holder's own items list. Callers should reach the history as items, with the popup, refresh, remove and pin-to-top code behaving exactly as now.

Today the popup reads holder.clipboardManager.clipItems in two places. It copies the history into a fresh ArrayList, treating null as empty, so sorting never reorders the manager's own list. When clearing, it checks that history is non-null and non-empty, then clears it and calls updateHistory(false). The refresh, remove and top listeners reach into the same public field. I want the field called items. That is purely a rename, so every access site has to move in the same step or the build breaks. That covers the popup, ClipboardRefreshListener, ClipboardRemoveListener, ClipboardTopListener, the field declaration itself, and probably other users inside the manager that I still need to look through.

I'll leave the null checks, the defensive copy and the save calls untouched. Two local variables in ClipboardTopListener are still named clipItems; they are harmless, and I'll leave them. There is no behaviour change, so I don't need a new test. Existing clipboard flows (clear, remove, pin, refresh) should still pass, and compiling is the main check that no reference was missed.